The maps creator proxy is built against a local handle type and helper method names that no longer match the Play Services maps library the app links. Because of this, getting the camera update factory or a map fragment delegate does not compile or binds the wrong calls. It should work with the library's own object-wrapper interface and transact helpers, so maps screens can get their delegates again.

Right now MapsCreatorProxy takes an app-local ObjectHandle in getMapFragmentDelegate. It writes that handle into the request with zzc.zzg and sends both requests through zzJ, with code 4 for the camera update factory and code 2 for the fragment delegate. In the maps library version we use, the base class zza and helper zzc expose different names: the transact-and-read helper is zzH, and the one that writes a strong binder of an interface is zzf. The handle type the library expects is com.google.android.gms.dynamic.IObjectWrapper. So I switch the import and the parameter type to IObjectWrapper and rename the calls.

I keep the transaction codes, the reading of the strong binder and the null check as they are. Only the binding to the library changes. Every caller that passes an ObjectHandle now has to pass an IObjectWrapper, probably one made with ObjectWrapper.wrap, and those call sites still need a look. A test should check that code 2 and code 4 still reach the creator, and that a null binder in the reply still gives a null proxy.